In the device data list, pulling up at the bottom offers a "load more" action that the screen does not actually need. Also, after a pull-to-refresh the earlier rows stay on screen until the new data arrives. The list should offer only pull-to-refresh, and a refresh should clear the old rows from view right away.

The list view is set up with pull-to-refresh and pull-to-load both on, through setPullRefreshEnable(true) and setPullLoadEnable(true). For this screen, load-more is probably not wanted, because the data arrives in one fetch. The simplest fix is to turn it off at setup with setPullLoadEnable(false), rather than leaving it on and ignoring the load callback in mListViewListener. The listener itself still needs a look, but with pull-load disabled the load-more path probably never fires.

On refresh, the response handler empties deviceDataBeans when refresh is true, but it never tells the adapter. The view keeps drawing the stale rows until a later notify, which the nearby comment describes as earlier rows staying on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear. It needs a null check, because the adapter may not exist yet on the first load. A test should check two things: the adapter count drops to zero as soon as a refresh begins processing, and pulling up no longer triggers loading.